AppVisibilityTracker, along with several other lifecycle-aware classes, implements an in-house lifecycle callback interface in the unnamed package rather than the standard AndroidX observer contract. That keeps these classes tied to a custom abstraction, while the code already passes androidx LifecycleOwner into the callbacks. They should plug straight into AndroidX lifecycles and keep their current callback behaviour, so the custom interface can eventually be retired.

Right now AppVisibilityTracker implements LifecycleCallbacks. Its onCreate, onDestroy and onStop overrides only delegate to LifecycleCallbacks.super, and every callback already takes androidx.lifecycle.LifecycleOwner. The custom interface is probably just a duplicate of DefaultLifecycleObserver. I will have the class implement DefaultLifecycleObserver, import it, and point the super calls at DefaultLifecycleObserver.super. The bodies of the other overrides are not touched, so visibility tracking works as before. I am not writing a wrapper or adapter that keeps LifecycleCallbacks around. That would keep the indirection this work is meant to remove.

The same migration applies to LifecycleStringHolder, NotificationOptOutPresenter, LifecycleCallbacks3, MenuManager, MetricsTracker, NYTStatsig and LifecycleAwareSnackbarManager. In MenuManager, MetricsTracker and NYTStatsig the unnamed.LifecycleCallbacks import also goes. AbstractAdCache's onDestroy changes to take LifecycleOwner in place of LifecycleHost. LifecycleCallbacks3 has an onAttach(LifecycleOwner, Context) override that DefaultLifecycleObserver does not declare, so that needs a look before it will compile. The places that register these observers still need checking. A test should confirm that the tracker, once registered on a real lifecycle, still gets onStart and onStop.